The note widget config callback no longer fits the shared widget model. The model now records its edit timestamp as `updateTime`, and note-config parsing moved to a different package, so this file fails to build. Saving a note config edit needs to work again.

Today the callback takes the current widget config from `viewModel.widgetConfigState`. It turns that config into a `WidgetNoteConfig` through the `toNoteConfig()` extension in the `extension` package, applies `transform`, and writes the result back as JSON with `copy`. The copy also sets `updatedAt` to the current time. The config type's timestamp field is probably now `updateTime`, and the parser probably lives as a plain `parseNoteConfig` function in `widgetparser`. That would leave both references broken. Other widget code is also moving its imports to different packages, for example the Koin imports in `BaseKoinWidget`, so this fits a wider package reshuffle.

I will switch the import and the call to `parseNoteConfig(current)` and rename the field in the `copy` call and the comment. I am not adding a compatibility alias, because the old names are gone and aliasing would hide the move. The null handling stays the same: nothing is written when there is no current config or parsing returns null. A test should check that a transform writes back the serialized JSON, keeps the other config fields, sets `updateTime`, and leaves the state unchanged when parsing fails.